The course units screen has no single data source to work from. It needs to show the course and its shared files, tell whether a unit may be opened, and start, pause, retry, cancel and delete unit downloads for offline use. The rules for opening a unit are the course's availability window and, in sequential courses, completion of every earlier unit. A unit opened online should keep only its details, and a file the server lacks should not be retried.

At the moment the Koin data module builds UnitContentDownloader from a FileManager alone, and it registers nothing for the units API. That downloader can only queue, pause, cancel and clear calls. It cannot write a status per unit, and nothing reports download states. I am growing the downloader to also take an OkHttpClient, the AppConfig and an EntryStore, so it can build requests and persist each unit's entry. Its constructor now needs four get() calls. For access I am adding UnitAccessStatusProvider as the RangeFetcher binding, built from ServerApi and Schedulers. It fetches the course and decides the state: not started, expired, locked when sequential and an earlier unit is not completed, otherwise granted. A unit id missing from the list is not locked.

I am binding this behind the UnitsApi interface with a UnitsRepository constructed from seven dependencies. I will check that each of these resolves to exactly one definition in the graph, since any ambiguity only fails at runtime. The test should sign in, store courses, and then pin three things. First, an untouched unit reports not_downloaded. Second, an online open ends at completed_metadata_only. Third, an offline download of a missing file ends at paused_with_error_will_not_retry, and both entries show up in getDownloadedUnits for course 101. Results arrive on the main thread, so the test has to idle the looper.